The in-house copy of the utility library exposes ThreadUtils through unclear short names such as h(), so call sites are hard to read. The code should move to the standard blankj utilcode library and use its clearly named thread-pool methods, without changing behaviour.

Today ConfigHelper imports ThreadUtils from the welvavik core util package and calls ThreadUtils.h() to run a Task<T>. In that task, doInBackground parses the JSON with JsonUtil into clazz, and onResult probably receives the result afterwards. The name h says nothing about which pool runs the work. Other files in the project call i(), m() and similar short names on the same class, and they are all being moved to com.blankj.utilcode.util.ThreadUtils together. So this file has to change as well, or the old import breaks once that copy goes away.

I need to pick a pool for h. The messaging service, which also used h, is moving to executeByCpu, so h probably matches the CPU pool. JSON parsing is CPU-bound work anyway. The Task subclass and the doInBackground signature stay the same. A test should check that parseConfig still delivers the parsed object to onResult, and that a parse failure still reaches the existing catch path.